The dataset rename service no longer builds now that recipes keep inputs and outputs in separate typed role structures rather than one shared role type. Renaming a dataset must still find every recipe that reads or writes it and rewrite those references, so flows do not break.

Today DatasetRenameService gathers a recipe's roles by copying inputs.values() and outputs.values() into one List of SerializedRecipe.Role. refers and replaceRefs then walk each role's items and compare i.ref against the old name. SerializedRecipe is changing. The shared Role class is gone, and inputs now map to InputRole holding RecipeInput items while outputs map to OutputRole holding RecipeOutput items. The two role types cannot share one list any more. What they do share is the item base class Item, which still carries the mutable ref field.

Instead of keeping separate loops over each role map, I'll build a single list of Item from the recipe's new flat accessors, getFlatInputs plus getFlatOutputs, and have both refers and replaceRefs iterate that list. The flat lists are new ArrayLists, but they hold the same item objects, so setting i.ref still writes through to the recipe that gets saved. Items whose ref is null are fine, because the comparison is ref.equals(i.ref) with the non-null ref first. A test should rename a dataset that appears as both an input and an output of one recipe and check that both refs change while other refs stay as they were.